Comments in the level-select fragments say their saved-state keys are read back "in v0". That name means nothing to a reader, so it is hard to see where the state is restored. The comments should name the real lifecycle method, so anyone renaming a key knows which other place must match.

In LevelSelectFragment2, onSaveInstanceState stores timePanelExpanded under "isTimePnlExpanded", and a comment warns that the key must match the one read "in v0". onActivityCreated calls bindViews and then updateTimePanel, with a comment saying this applies state restored "in v0". The label is unclear, and it points readers nowhere. The restore is probably done in onCreate, but I still need to check that onCreate reads "isTimePnlExpanded" before I name it. The same stale wording sits in LevelSelectFragment's onSaveInstanceState, next to "slctd_lvl" and "slctd_lvl_ID", so I am fixing both files together.

I could rename something in the code to fit the comment. The honest fix is to change the comments to name onCreate, because behavior should not change here. Keys, values and call order all stay the same. Nothing in the runtime changes, so no test is needed for this. A rotation test that checks the time panel's expanded state survives recreation would still be a good guard on the key pairing.